The services' OkHttp client is built twice: once in the gaea.network setup and again inside RetrofitClient. Both copies have the same logging, delay, token and signing interceptors, the same cache and host-mapping network interceptors, no proxy and 60 s limits. Keeping them in step by hand is fragile. Every client should also sign requests with the app's own signature interceptor in place of the authorization library's SignInterceptor. The goal is one shared definition that every caller uses, so both clients behave identically.

At present initConfigParams in gaea.network is private. It takes an Application and a ClientDomainMapping. RetrofitClient has its own private newOkHttpClient that adds the same interceptors in the same order. There is one small difference: it passes the raw context to CachePersistenceInterceptor, while the other passes application.applicationContext. The simplest way to end the duplication is to widen initConfigParams to internal and loosen its parameters to Context and IDomainMapping. RetrofitClient is itself an IDomainMapping, so it can call initConfigParams(context, this) and drop its own builder and all the imports that came with it. Using context.applicationContext for the cache interceptor means RetrofitClient's cache interceptor will now hold the application context and not whatever context it was given. That is probably the better choice, and it should not change behaviour.

At the same time, SignInterceptor from com.seldetra.authorization.core becomes app.interceptor.SignatureInterceptor. That means updating ChatRetrofitFactory, LambdaSwitchAction and ShoppingDispatchLambda. It also means keeping their comments about ordering, such as HeaderInterceptor before the signer and TokenInterceptor before the signer, accurate under the new name. LambdaSwitchAction still builds its own client on each invoke. I'll leave it alone for now because it uses an eventListenerFactory and not a single listener. A test should pin down that the shared client keeps the interceptor order, with token before signature, and puts cache before domain mapping on the network side. It should also check that there is no proxy and that all three timeouts are 60 seconds.